The detour suggestion bindings still cast their root view to DetourRouteSuggestView. The suggestion panel's root widget is being moved to the realtime reroute suggest view type. The bindings, including DetourRouteSuggestBinding, need to reference that type so the layout inflates with the right root class and the project compiles consistently.

DetourRouteSuggestBinding's constructor passes layouts[0] to the DetourSuggestBinding super constructor as a DetourRouteSuggestView. The base class declares its suggestView field and constructor parameter with that same type. The sibling DetourRouteSuggestBinding2 does the same with args[0]. The widget type is changing to RealtimeRerouteSuggestView, so every cast, import and field declaration has to change together. A leftover reference would either fail to compile against the new base-class signature or fail with a ClassCastException at inflation.

In this file I only swap the import and the cast on slot 0. The other slots and their casts stay as they are. The base class field and parameter, and the second binding's cast and comment, change as well. The layout XML, and any callers that read suggestView and call methods specific to the old type, probably also need a look. A test should inflate the panel and assert that suggestView is a RealtimeRerouteSuggestView.